StaffRole's cached serializer comes from an opaque provider object selected by a byte code (21). A reader can't tell which serial name or wire values the enum uses without looking up that dispatch. The lazy initializer should state its serializer setup directly, so the enum's wire format is visible where it is declared.

Right now $cachedSerializer$delegate is built with LazyFactory.lazy in PUBLICATION mode, and the factory it gets is new SerializerProvider2((byte) 21). That is a shared provider class that probably switches on the byte to decide which serializer to build. This hides the serial name and the string values behind a magic number, and the provider has to be kept in sync by hand with every enum that uses it. I'll replace it with an inline lambda. The lambda calls KotlinHelpers.createEnumSerializer with the serial name "cloud.jalvorix.core.network.generated.model.ApiV1UsersIdPatchRequest.Role", StaffRole.values(), the names "admin", "doctor", "nurse", "receptionist", and four null annotation slots. I'll keep a short comment that records the old kind so the link stays traceable. PUBLICATION mode and the field name stay as they are.

The risky part is the order: the names array has to line up with the order of the constants returned by values(), so I still need to check the constant declarations. The same conversion applies to the other enums, such as Currency, NewUserRole and Role. Once no enum uses it anymore, the provider's case 21 may become dead code. A test should round-trip each constant through the serializer and check the serial name and the encoded strings.